The widget providers call WidgetFactory by different names for the same jobs. Live views use inflateWidget, inflate or createBaseView, sample widgets come from getWidget, widgetOf or findWidget, and the preview method has several names. The ViewFactory contract should be consistent so every provider works against the same factory API.

WhiteBubbleWidgetProvider2 builds its live view with WidgetFactory.inflateWidget and overrides createPreviewView. That preview method gets a sample AppWidget from WidgetFactory.getWidget(this), sets the bubble colour to white and inflates it. Some of the other providers mean the same steps but use different names: inflate, createBaseView, widgetOf, findWidget, createWidgetView, createStyledView. The ViewFactory interface is converging on createView and create(Context), with WidgetFactory offering createWidget and buildView. This file has to follow, or its @Override on the old preview name stops compiling.

I keep the change to a pure rename. The order must stay the same: the style is changed before buildView, so the preview still draws the white bubble, as the comment says. I'm not adding a shared helper for the "createWidget, tweak style, buildView" pattern. Each provider tweaks different fields, and a rename is the least risky step. A test should check that create(context) returns a view whose widget style has bubble colour #ffffff, and that createView still builds from the widget passed in. Other implementers of ViewFactory not covered here still need a look.